The GPS location client behaves badly when anything goes wrong. An HTTP request that gets a non-OK status, or that fails partway through reading, never closes its connection or streams. A request that times out can finish late and overwrite the results of a newer request. The saved-login lookup leaves the record store open when the stored data is malformed. A login containing characters that encode to more than one byte is saved truncated. Connections and stores should always be released, late answers should be ignored, and saved logins should survive intact.

In sendRequest, the connection is opened and the output stream is written. The input stream, output stream and HttpConnection are closed only inside the HTTP_OK branch. On any other status they stay open. If the write or a read throws, they also stay open, and the exception goes up to run(). A device has few connections to give, so leaking one per failed request adds up. I'll put everything after Connector.open into a try and close the three resources in a finally. is and os are checked for null, because on an error status the input stream is never opened. The parsing loop stays as it is.

run() writes this.results and clears pending whenever sendRequest returns, however stale that request is. A worker whose caller already gave up can therefore finish while a later request is waiting and hand it the wrong answer. I'll have each worker read requestTime when it starts and write results or pending only if requestTime still matches. That check also applies in the exception path, so a stale failure doesn't clear pending for the current request. I still need to confirm that requestTime is set each time a new request is issued; the guard depends on that. A test should start one request, let it time out, start a second, and then let the first finish. The second request's results must not change.

The saved-login lookup closes the record store only on the success path. The catch for an out-of-range index returns null with the store still open. A finally that closes it and swallows errors covers that case. On the normal path the close runs twice, and the second close probably throws, which the finally ignores.

In saveLogin, setRecord and addRecord are given data.length(), which counts characters. The byte array can be longer than that, so the tail of the record, including the "$" terminator, gets cut off. Passing localRecord.length fixes it. A test should save an alias with non-ASCII characters and read it back unchanged.